Several activities use a boolean named "boo" (parameters, fields and locals), so it is unclear what the flag means. In the search/love tag screen, addLoveTag takes a "boo" argument whose effect is only learned by reading the body. Each such flag should be renamed after what it means, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this activity, addLoveTag(String newTag, boolean boo) clears llRoot and rebuilds every tag view. The flag only sets the fr_delete FrameLayout on each tag to VISIBLE when true and GONE when false. The comments say only the tv_delete button passes true, and the removal handler calls addLoveTag("", false) to hide the badges again. Since the parameter only controls whether the delete badge shows, I'll name it showDelete and update the two comments that mention "boo". The name should describe the effect, not an internal mode, because callers pass plain literals and a good name makes those call sites easier to read.

Nothing else changes: the signature's type and position stay the same, so callers compile as they are, and the rebuild logic, the null keyword handling and the record update stay as they are. The same cleanup goes into the sibling activities: rememberPassword in WelcomeActivity (the SharedPreferences key "boo" stays, so stored preferences still load), editable in UpdateProcessScaleActivity, valid in the validation methods, and allScored in ScoreNewActivity, where I also replace the misleading isIntNull name. This is only a rename, so a check only needs to confirm that the badge is visible after tv_delete and hidden after a tag is removed.